The CouponStatus enum's serializer, along with its sibling enum serializers, builds its descriptor and annotation from packages the kotlinx.serialization library does not provide. These imports do not resolve, so the models probably fail to compile. The serializers should use the real kotlinx.serialization API and still describe the value as a primitive string named "Status".

Right now CouponStatus imports descriptors.PrimitiveDescriptors and serialization.Serializable, and its nested Serializer builds its descriptor with PrimitiveDescriptors.create("Status"). Neither package exists in kotlinx.serialization, so compiling against the real library probably breaks. Beyond that, create("Status") never states a primitive kind, so the call does not show which kind the descriptor carries. I'll switch the annotation to kotlinx.serialization.Serializable, which keeps with = CouponStatus.Serializer.class as it is. The descriptor will come from the top-level PrimitiveSerialDescriptor function. Because this file is Java, I reach that function through the SerialDescriptorsKt facade class, and I pass PrimitiveKind.STRING.INSTANCE so the kind matches a string-encoded enum. The serial name "Status" stays the same.

ChargeType, CardBrand and DayOfTheWeek use the same pattern and need the same edit. Order's date fields also move off the unresolved DateTimeValue type onto LocalDateTime. A test should check that the descriptor has serialName "Status" and kind STRING.